The static array on the account settings table that holds the bound phone number and its verification code or communication password has a vague name: it reads like general account details. That makes the mobile-binding screen, the phone account manager and the self-stock sync hard to read, and it is easy to confuse with other account arrays on the same table. Give this array a name that says it holds credentials, used the same way by every caller, with behaviour unchanged: same checks on the number and code, same saving, same sync conditions.

In the mobile-modify screen the static array on AccountTable is read in two places and written in two. When the user asks for a code, the screen checks whether the array is missing, shorter than 2, has a first entry not exactly 11 characters long, an empty second entry, or a first entry different from the typed number. If any holds and SM trade is enabled, it goes on to the SMS login path. When the user submits a new number, the opposite check refuses an unchanged number with the "请输入新手机号" toast. After a code arrives or is verified, the screen replaces the array with a new two-slot one if it is null or too short, then writes the number into slot 0 and the code into slot 1, and calls saveState(43). All of this stays as it is. What changes is the name: I am calling the field accountCredentials. Slot 1 holds a secret, a verification code or communication password, so a name that says so makes these conditions easier to follow.

I rename the field itself and do not add an alias or accessor. An alias would leave two names for the same state, and the code already treats this as a plain public static array that tests set directly, as in clearing it to null before a phone-login run. A getter would also not fit the write pattern, where a fresh array is assigned to the static. I keep the local variable in this screen named accountInfo. It is only a short-lived alias, and renaming it would add noise without making anything clearer.

Every other reader has to move together, because the old name will no longer compile. The option-stock edit presenter's sync guard checks for at least 11 characters and a non-empty second entry. The account manager screen's readMobileNumber and the request that sends the bound mobile also use the field. Other users probably exist, such as TradeConfig.hasBoundMobile and AccountTable's own save and load for state 43, and those still need a look. The separate mobileAccount array on the same table is not part of this and stays as it is.

Tests should lock in the behaviour, not the name alone. With the credentials cleared, the phone login from the mine tab should send a code, accept the right one and store the number and code in slots 0 and 1. A wrong code should be refused and leave nothing stored. Entering the number already bound should still give the "new number" prompt.